The contact-detail lookup task keeps a strong reference to the calling activity. That activity can leak while the background work runs. When the task finishes, it also opens the detail page even if the activity has gone away or is closing, because its guard never fires. The task should stop pinning the activity and should skip launching the detail page once that activity is gone or finishing.

Right now the constructor stores the passed Context, which is always an Activity because of the cast, in mContext and also wraps it in activityWR. The weak reference does nothing useful, since mContext keeps the activity alive for the whole task. The check in openDetailPage tests whether activityWR itself is null. It never is once the constructor has run, so the "activity is destoryed" branch is dead and the Intent is always built from and started on mContext.

My plan is to keep only the application context in mContext so nothing strong points at the activity. openDetailPage will fetch the activity from activityWR.get(), bail out if it is null or isFinishing(), and otherwise build the Intent and call startActivity on that activity. I won't start it from the application context: launching from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and SINGLE_TOP should behave relative to the caller's task. Passing a non-Activity still throws in the constructor, as before. Other uses of mContext in doInBackground probably only need a plain Context, but that still needs a look. A test should check that a finished or collected activity yields no launch, and that a live one gets the SINGLE_TOP intent carrying extra_phone_details.